The sync result handling in MLDOPSongManager and the receiver that feeds it call the "songnolist" extra `songNo`. That reads like one song number, though it is a whole list. Rename it everywhere so readers don't misread the data, with no change in behaviour.

Right now UpdateLocalSongsReceiver reads the "songnolist" intent extra into a local called `songNo` and passes it to `handleSyncResult(String songNo, String state)`. That method checks it for blank and hands it to `new SongOpTask(this, songNo)`. Everything downstream treats the value as a list of song numbers. The singular name is the only thing suggesting otherwise. That makes the empty-response logic confusing: it counts up `emptyResponseCount` when the list is blank, and the comment says an empty list only takes effect after three empty responses in a row.

I'll rename the parameter to `songNoList` in `handleSyncResult` and the local in the receiver. I'm not wrapping it in a parsed collection, since SongOpTask still takes the raw string. The wrongpass counter, the blank check and the task launch keep the same logic. Callers pass arguments by position, so they need no edits. A test only needs to confirm the behaviour is unchanged.